In the class Properties dialog, if I add a new operation and give it a new parameter with no type, then press OK, validation fails instead of refusing the change. It should show the usual message that one parameter inside the operation has no type and keep the dialog open.

When ClassifierValidation builds an operation's signature for its checks, it reads each parameter's MMParameter.CLASSIFIER_REFERENCE as a CID and calls getUMLPath on it right away. A parameter just created with Parameter.newbutton has no type yet, so that reference is null and the call throws. The user never gets the "One parameter inside the operation does not have a type" message. convertCIDToString has the same problem: it hands the CID straight to getDataElementByIdNoLoad, so a null there probably fails the same way.

I'll treat a missing type as an empty string in both places. A type-less parameter then adds nothing for its type to the signature, and the check that reports untyped parameters still gets its turn. I'd rather not filter such parameters out, because two operations that differ only in an untyped parameter should still compare as different. The test builds this case through Properties: it types "+ find(String key)" in place, then in the dialog adds a new operation "find" with one new, untyped parameter. It then checks that OK reports exactly that one message and that the dialog answers.